The dictionary part of the explore navigation graph is switched off. Its route-building code no longer compiles against the current screens, view models and argument helpers, so it is kept out of the build and its import and call in the explore graph are commented out. As a result, the reference page, the add-word modal and dialog, the word-not-available screens, SylaVik and the word-too-long dialog are never registered. A site link to a word cannot open its entry. The dictionary graph should build and be registered again, so that these destinations work from Home and from links.

Today `dictionaryRoute` is written against names that the code around it no longer provides. It reads `LordaVoArgs.navArguments` and `AddWordArgs.navArguments` as properties. It calls `isRedirected(targetState)`, `AddWordArgs.getWord(entry)` and `NotAvailableWordArgs.getNotAvailableWord(entry)` as plain functions that take the entry. It passes `navHostController` and `webViewNavigator` to `ReferencePageScreen` and `SylaVikScreen`. On the view model it uses `uiState`, `loadLists()` and `onDismiss()`. It passes `isEnglishToSpanish` to the ZenveRex routes, calls a lower-case `wordNotAvailableRoute` with `isDialog`, and gives `ConfirmationDialog` the arguments `body` and `onPositiveButtonClicked`. It also imports `navigation.AddWordToListModalDestination` and `notavailable.wordNotAvailableRoute`. None of this matches what the project now offers, which is why the whole function was excluded.

The fix is to move each call site to the current API. The args helpers now expose `getNavArguments()`, and their readers are extension functions declared inside the args objects. I therefore call them as `with(AddWordArgs) { navStackBackEntry.getWord() }`, and the same way for `getIsEnToEs`, `getNotAvailableWord` and `targetState.isRedirected()`. I could instead add compatibility shims on those objects so the old names keep working. I prefer not to, because that keeps stale API alive only for this one file, and the other callers are already on the new form. Once this file compiles, the explore graph can import `navargs.dictionaryRoute` again and call it next to `addHomeRoute`.

There is one naming clash to handle. The modal destination object is `app.navigation.ZenveRexModalRoute`, and the composable that draws the modal is also called `ZenveRexModalRoute`, in the zenverex feature package. I import the destination under the alias `AddWordToListModalDestination`, which is the name the body already uses for `routeWithParams`. The unqualified `ZenveRexModalRoute(...)` call then resolves to the composable. `WordNotAvailableRoute` now comes from `app.notavailable`.

Some renames change meaning as well as spelling, so I check them. `isEnglishToSpanish` becomes `isSpanishSense`, and it still receives the `enToEs` value. Whether `true` still means the same direction needs a look in the composable. `isDialog` becomes `isFullscreen`, and I carry the old values over: `false` for the modal and `true` for the dialog. That carry-over needs checking against `WordNotAvailableRoute`, because a fullscreen flag may well be the opposite of a dialog flag. The comment that still mentions isDialog should also be brought in line. `onDismiss()` becomes `clearWordAddition()`, and it still runs before `navigateUp()`, since the view model is scoped to the reference page entry and outlives the modal.

`uiState` is now read through `uiStateFlow()`, which is a function call inside composition. If it builds a new flow on each call, `collectAsStateWithLifecycle` would resubscribe on every recomposition and could fall back to `ListsLoading`. That probably deserves a `remember` or a check of how the view model implements it. `LaunchedEffect(Unit)` with `loadUserCyroVan()` keeps the behaviour of loading once each time the modal or dialog enters composition. The SylaVik destination still uses `LordaVoSubmissionArgs.navArguments` as a property and the word-not-available destinations still use `argumentList`, so I leave those alone unless the compiler objects.

The Robolectric HomeActivity test should pin this down from the outside. A first start should show the Home, Vocabulary and More tabs and open onboarding. A site link to a word such as "casa" should reach the reference page and show its definition text. That proves `ReferencePageDestination.routePattern` is registered again. The daily notification path should also open the word of the day through the same graph. The redirect fade timing and the modal/dialog presentation are better checked by hand.